The AudioTrack sink has two reliability problems. When the track fails to initialise, the constructor throws but the half-built native AudioTrack is never released, so its resources leak. Separately, the marker callback updates the marker time and position on another thread while getPlaybackPosition reads them. A reader can therefore combine a fresh timestamp with a stale position and report a wrong playback position. Both should be fixed so position reporting stays consistent and failed setups clean up after themselves.

Right now the constructor builds an AudioTrack, checks for STATE_UNINITIALIZED and throws a RuntimeException. The track object is dropped without a call to release(), so the native resources it holds stay allocated until finalisation, if that ever happens. Calling track.release() just before the throw fixes this. Nothing else uses the track at that point, so the order is straightforward.

The bigger problem is in onMarkerReached. It writes markerNanos, markerPosition and markerPending as three separate stores on the AudioTrack callback thread. getPlaybackPosition reads those same fields from whatever thread asks for the position, with no coordination. If a read lands between the writes, it pairs a new nanoTime with the previous markerPosition. The extrapolated position then jumps by up to a full markerStep. I can make the fields volatile, but that does not fix a pair that is torn apart. What I need is for the whole update and the whole read to be atomic with respect to each other. The cheapest way is to put both under the sink's monitor. The callback body goes into synchronized (AudioTrackSink.this), because the callback is an anonymous inner class and a bare synchronized would lock the wrong object. getPlaybackPosition becomes a synchronized method.

I still need to check whether writeFrames, which re-arms the marker and may touch markerPosition or markerPending, should take the same lock. I also need to confirm that no synchronized path blocks on the track, which could deadlock with the callback thread. A test should pin down that a reported position never moves backwards or jumps by a marker step when markers fire while it is being read. It should also confirm that a failed initialisation still throws.